The prayer-times callback does not fit the networking layer the app uses today. It is written against types with unclear names and against a holder class rather than the Retrofit `Call`/`Response` API, so prayer requests cannot be enqueued with it. I want today's prayer times for the user's coordinates and language to load through the same Retrofit client as other requests. Each request must publish exactly one outcome, even when the callback runs off the main thread:

- success with the data
- the server's failure message
- unauthorized
- the generic web-service error string

This matters because the prayer screen otherwise never gets an answer.

Right now the callback implements an interface named `zc`, which is unclear to me. Its failure and response methods are `OooO00o` and `OooO0O0`. It reads the body, error body and status code through fields such as `OooO00o_5`, `OooO00o_6` and `OooO00o.OooO0Oo`. It posts through `holder.liveData.OooO(...)` on a `PrayerBodyHolder`. The logic itself is sound:

- On failure it posts the `msg_errur_ws` string.
- If there is no body, it builds a fresh client with a JSON converter and tries to decode the error body as a `DataResult`.
- It then branches on status: Unauthorized posts `WebServiceUnauthorized`.
- OK with a non-null body posts success or the server's message, depending on `getStatus()`.
- NotFound with a body posts its message.
- Anything else posts the generic string.

None of these types line up with `retrofit2.Call` and `Callback`, so the prayer API's `enqueue` cannot take this object.

I keep the branching exactly as it is and move it onto Retrofit's surface. The class implements `Callback<DataResult<PrayerBody>>`, with `onFailure` and `onResponse`. It uses `response.body()`, `errorBody()` and `code()`. Error bodies go through `Retrofit.Builder` with `GsonConverterFactory.create()` and `responseBodyConverter(DataResult.class, ...)`.

The null checks become `Intrinsics.checkNotNull`. That mirrors what the roulette callback is getting, so both callbacks read the same way. I could reuse the converter of the client that made the call, but the holder does not hand that client over. Building a throwaway client only to obtain a converter is what the roulette side does too, and no request goes through it.

The holder becomes the new Kotlin view model for prayers. It exposes `context` and `liveData` as properties, so from Java I reach them through `getContext()` and `getLiveData()` rather than field access. I post with `postValue` rather than `setValue`. The callback is documented as working from any thread, and `postValue` is the call that is legal off the main thread. The catch is that the value lands only once the main looper runs, so observers must not expect it synchronously.

Edge cases I want to keep right:

- A missing error body makes `checkNotNull` throw inside the try. The catch resets `body` to null, which falls through to the generic message.
- A 401 posts unauthorized whether or not anything decoded.
- A 200 whose error-body decode failed also ends in the generic branch.
- The unchecked cast of the converter's result to `DataResult<PrayerBody>` is the same as before.

`WebServiceResultSuccess` is now built with three arguments, `(body.getData(), 0, "")`. The test reads `.message` off a success, so the constructor probably gained a code and a message. I pass a zero code and an empty message here, and I need to check every other call site of that constructor. The prayer API interface and the base client class the view model's API object extends also need a look, to confirm `getPrayers(language, latitude, longitude)` returns a `Call` of this exact type.

A test should build the view model, call `load` with real coordinates, and spin the main looper until `liveData` holds a value, as the roulette test's `awaitValue` does. It should then check that exactly one result arrives and that it is a success carrying a `PrayerBody`.

It is also worth pinning down the branches:

- empty coordinates yield a failure with the server's message, not a crash
- an unauthorized status yields `WebServiceUnauthorized`
- a transport failure yields the `msg_errur_ws` string